When the login field switches to email entry, the keyboard still acts like a phone keypad or shows none of the email-friendly keys. Typing an email address there is awkward or impossible. Whenever the field is in email mode, it should bring up a proper text keyboard laid out for email addresses. Phone entry should keep working as it does today.

In email mode, edtPhoneNumber gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. There are three places where this happens: the email-switch branch near the spinnerCountry slide-out, the setup that calls requestFocus and sets right-aligned gravity, and the setter that stores this.inputType and clears the text. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the IME sees a class of zero and probably treats the field as having no real text type, so the email keyboard never appears. The fix is to combine TYPE_CLASS_TEXT with the email variation wherever it reaches setInputType.

I want the stored inputType field to keep holding the bare variation constant. Other code compares against it, and the line right after the first setInputType assigns it the bare variation, so changing its stored value could break those checks. Because of that, I only add the class at the setInputType calls. In the two places that pass the field through, I add it when the value equals the email variation. Any other value, probably a phone or number type that already has its class, passes through unchanged.

A test should check that the EditText's input type includes the text class and the email variation after each path into email mode. It should also check that phone mode's input type stays the same.